ConnectionResult's equals and toString still rely on two helpers: an unclearly named internal w_2 utility for null-safe comparison, and a separate DescriptionBuilder. Both duplicate the standard Objects utility in the gms common internal package. The class should use that one utility for equality and string building, so it matches the other parcelable classes being moved over. Behaviour and output must stay the same.

At present equals compares statusCode directly, then passes the pending intents and detail messages to w_2.a. From the call sites that is probably a null-safe equality check. toString builds a DescriptionBuilder and calls add with the value first and the decrypted label second. I want to swap both for Objects. Objects.equal goes in the same places in equals. Objects.toStringHelper(this) replaces the builder, and its add takes the name first and the value second, so each of the three calls must swap its arguments. If I miss one, labels and values come out in the wrong places. The values stay as they are: errorString(statusCode) instead of the raw number, the pending intent, and the detail message, all under the same encrypted label strings.

ExpiringToken gets the same change, with its arguments swapped the same way. I still need to check any other remaining callers of DescriptionBuilder and w_2 before I drop those imports. I'm keeping java.util.Arrays because other code in the class may still use it. I should check that Objects.equal treats null exactly as w_2.a did. A test should pin this down: two results that differ only in a null versus a non-null intent or message compare unequal, and toString prints each label followed by its own value.